In the task number list, once a row without an intention tag has been shown, a recycled view that later displays a number with an intention keeps the area label flush against the tag with no spacing. Rows with an intention should always show the area with its normal gap, however views get reused.

In the task number adapter's bind, when `item.intention` is empty I set `tvArea`'s `marginStart` to 0 so the area lines up at the left. The other branch never touches the margin. The RecyclerView reuses holders, so once a holder has had its margin zeroed, it keeps zero when it is rebound to an item that has an intention. The fix is to set the margin on both branches: 0 when the intention is empty, otherwise `R.dimen.spacing_sm` read from resources, which I take to be the layout's default spacing. Then I reassign the layout params. Always setting the margin is simpler than caching the original value or inflating fresh views.

For the test, in `TaskJobsTest` I take the holder of `pending[1]`, a row without an intention, and rebind it to position 0, which has one. Then I assert that `tvArea`'s `marginStart` is greater than 0. This pins the recycling case without depending on scroll behaviour.